There is no way to build BleSessionUseCaseProvider with its dependencies. It holds providers for the executor, session factory, preferences, BLE client and command runner, but nothing sets them. As a result get() cannot build a working BleSessionUseCase. Callers need to pass the five providers in when creating it.

BleSessionUseCaseProvider implements Provider, and its get() builds a new BleSessionUseCase from five provider fields: executorProvider, factoryProvider, preferencesProvider, clientProvider and commandRunnerProvider. Those fields are declared but nothing in the class assigns them, so as far as I can tell they stay null. Then get() has nothing usable to build the use case from. The fix is a public constructor that takes Provider<BoundedExecutor>, Provider<KaasSessionFactory>, Provider<KaasPreferences>, Provider<KaasBleClient> and Provider<CommandRunner> and stores each one.

I prefer constructor injection to setters because the class is final and every field is needed for get(). One constructor means an instance is never half set up. It also matches the usual shape of a generated-style factory. I'm not adding null checks, to keep the class minimal. Callers that create this provider probably need updating to pass the five arguments, and I still need to check where it is created. A test should build it with stub providers and confirm that get() returns a BleSessionUseCase.